Creating a study with New in the study browser doesn't save it anywhere. When the browser is reopened, the study is missing from the list, and a name that already exists is not refused. New studies should be stored under the plate's analysis type so they show up later and can be chosen.

Right now, pressing OK in this dialog works out sdsAnalysisType (5 in the branch that sets it) and fills mStudyInfo with the untrimmed field texts. The trimmed values are used only for validation, and nothing reaches the database. That is why the browser's getStudyInfo, which is about to query studies by type (1 for AD, 5 for RQ), would never find the new one. I'll call StudyUtil.createStudy with the trimmed name, creator, description and analysis type, and put the call before mStudyInfo is built. That way a failed insert, such as a duplicate name, probably stops before the dialog reports success. I still need to check that the surrounding code catches that failure and shows the UNABLE_TO_SAVE_DOCUMENT message rather than closing. I'll also reword the comment so it says the database gets the trimmed values. Storing from inside the dialog is simpler than having the browser do it, because the trimmed values and the type are already here.

The test should cover four things. A newly created study appears in the browser list and is selected. Pressing OK puts its name into the Save Results study field. Creating the same name a second time brings up the unable-to-save message. The first study still appears in the list afterwards.